The network check in TestDashboardActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. Nobody can tell which networks those are without looking them up. The check should plainly say it looks at mobile and Wi-Fi, and its behaviour should stay exactly the same.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reports true when either NetworkInfo is non-null and its state is CONNECTED. The variable names mobileInfo and wifiInfo show what is meant, but the magic numbers hide it. A reader cannot check that 0 and 1 really are mobile and Wi-Fi without looking them up. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants have the values 0 and 1, so the behaviour does not change, including the null case for a network type the device does not support. A rewrite to the newer NetworkCapabilities API would be larger and could change behaviour, so that is not part of this task.

The same kind of cleanup goes into the update checker, which swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. No new test is needed. Any existing test of isNetworkConnected should still pass for each of the four combinations of mobile and Wi-Fi being connected or absent.